The notice refresh logic for the settings notice screen is moving out of Set_NoticeActivity into a separate listener class. That class cannot reach the activity's notice list, its CommonService, or its empty-message helpers. The refresh needs that access so it can load notices and update the empty state.

Set_NoticeActivity keeps `notices` and `commonService` as instance fields, and its empty-state handling sits in `showEmptyMessage(String)` and `hideEmptyMessage()`; the latter clears `emptyText`. A separate refresh listener, apparently named NoticeRefreshListener2, has to read and replace the notice list, call the common service, and toggle the empty message. It cannot touch those members directly. The same pattern already appears in BootService, so I'm using it here too: static methods that take the activity instance and forward to its members. I'm not widening field visibility or rewriting the listener as an inner class.

`setNotices` assigns the list and returns it, so the caller can chain a fresh result. A null list goes through as is, so the listener's own handling of null data still needs a look. The listener itself, and any adapter refresh after the list is replaced, are outside this file. A test should check that `setNotices` replaces the same list instance that `getNotices` returns, and that the show and hide helpers update the empty text.